The event selection screen, like several other screens, calls session accessors by names that don't match what the shared session object provides, so the app no longer builds. These calls should use the session's real accessors so event selection keeps storing login, mode and change state.

Right now the event selection screen builds its LoginDataEntity from userSession.getLoginData(), stores the chosen mode with setSystemMode and flags a new event with setEventChanged. These names don't match the session's accessors, which are probably getUserName, setEventSystemMode and setEventChange. Other screens have the same kind of drift, with getUsername, getSignatureSetting, getSignatureAccess and the location and section batch getters. I could add alias methods to the session class, but that keeps two names for one preference. So I'll point every call site at the single existing accessor. The signature screen, data download, device selection, task reminder, detail screens and message popup all need the same treatment. Any other screens still need a look.

The logic itself doesn't change. Event name, facility id and mode are always written. Only when the stored event id differs from the picked one do I update the id, raise the change flag and set sync progress to 0. Picking the same event again keeps its progress. The marker URL setup still has to run after these setters. A test should check that a new event sets the flag and zeroes progress, that re-picking the same event leaves both alone, and that the mode is persisted.